The prop and package models now expose their status checks (in use, invalid, wear-one, noble card, room theme or top card, blind pack, banner, experience card) as functions, not properties. Every caller still reads them as properties, so the props and gift screens no longer build. They should build again and behave exactly as before.

Right now PropsTagBottomViewCallback reads `isInvalid` on `packageDataBean.data` and `isInUse` and `isWearOne` on each list item's `data` as properties. It toasts the expired message when the failed item is invalid. Otherwise it walks the fragment adapter's list and posts a state change for every other item that is in use, worn alone, and has a different `effectId`. Now that these are functions, property syntax no longer resolves. I could add property wrappers back onto the models, but that would keep two names for one check. Calling the functions is cleaner, and the same edit applies in PropsViewModel, PropsTagFragment and the gift dialogs.

The null-safe `== true` checks and the `return@run` guards must stay exactly as they are, so null data still counts as false. This callback also reads `tagFragment.adapter`, which is private in PropsTagFragment. So the adapter needs to become visible, and probably `mBinding` and `showPackageDisplay` as well. A test should pin down two cases: an invalid item shows the expired toast, and only in-use, wear-one items with a different effect are posted.